The generated Room DAO for the chaines_tv table no longer lines up with the TV channel entity. ChaineTVDao_Impl reads and writes columns such as the row id, owner and group references, name, stream URL, ordering, archive settings, custom name, hidden and favorite flags. ChaineTVEntity has no matching fields or accessors, so the module does not compile and channels cannot be persisted or loaded. The entity needs to expose every column the DAO uses.

Today ChaineTVEntity has channel-level state such as channelId, which equals() and hashCode() depend on, and a logoUrl field. It has nothing for the chaines_tv columns that ChaineTVDao_Impl binds and reads. Those include id, nom, urlStream, displayOrder, originalOrder, groupe, the nullable userId and groupId, dateAjout, tvArchive with its optional duration, categoryId, customName, hidden, idGroupe, favorite and groupOrder. The film, series and episode entities are being brought in line with their _Impl classes the same way, so I follow that shape. The DAO touches some columns by direct field access, so those fields are public. The rest are private behind getters and setters.

Types have to match exactly what the _Impl code uses. The boxed Long and Integer types stay nullable where the DAO checks for null, and plain int and boolean are used elsewhere. logoUrl already exists, so I only add a getLogoUrl() for it. I leave equals() and hashCode() keyed on channelId and do not fold the new id into them, so any sets or maps of channels keep their current identity. tvArchive is stored as an int, and a small isTvArchiveEnabled() helper reads it as a flag for callers.

After this the DAO and the rest of the project still need a compile check, and any missing accessor will show up there. A useful test inserts a channel with nullable userId, groupId and tvArchiveDuration both set and unset, reads it back, and asserts that every column round-trips, including hidden and favorite.